In the task tree list of a work order, sorting by highest priority does nothing useful. Every tree ends up with the same priority value, so the list keeps an arbitrary order whatever the user picks in the filter dialog. A tree should rank by the highest priority code among its measures, compared as a number, so that the most urgent trees can be found first. Measures that have no priority should not break the ranking. A test should pin this down against the sample database.

The adapter gathers a tree's measures by querying D_Work for Guid, PriorityGuid and AcceptanceDate, matching InventoryItemGuid to the tree id. It fills an IntMeasure for each row but never sets mMeasurePrio. That field keeps its default of -1, so getMaxPrio returns -1 for every tree and the highest-priority sort has nothing to separate them. The cause is that D_Work stores only a PriorityGuid. The comparable value is the Code on the L_Priority row, and the adapter never resolves it.

I could resolve each PriorityGuid with a second lookup, but the loader already runs one query per tree. I would rather read the code directly from the measures view V_Massnahmen. It probably exposes the priority code as code_massn_prio and the tree reference as fid_baum, which stands for InventoryItemGuid. I'll check the view definition before relying on those columns. The query then selects Guid, code_massn_prio and AcceptanceDate, filtered on fid_baum. Only when the code attribute is non-null do I read it with getInteger. A measure without a priority keeps -1, so it never outranks a real one. The finished test on AcceptanceDate stays as it is. The stale comments about D_Work and the unset priority need rewording.

Using getInteger matters. The codes have to compare as numbers, not as text. If they compared as strings, 10 would sort before 3. The test is built around exactly that case.

In the test I insert an L_Priority row with Code 10 in project p1 and point measure m1 at it through a content-resolver update on D_Work. The URIs come from SPATIALCONTENTURI plus "/table/" and the table name. Per the sample data, tr1 then peaks at 10, tr2 at 3 (from 1 and 3), and tg1 at 3. I open the trees, choose the sort type at spinner index 3, select ascending and confirm. After idling the looper, I assert that the adapter order is "tr2 tg1 tr1 ". With text comparison tr1 would land first, so this order pins down the numeric ranking.